The Nativo video ad view overrides methods whose names don't match what they return. One named for a rating text view actually returns the layout to inflate, and a comment has to explain it. I want names that say what each returns, so the layout-swapping subclasses stay easy to follow.

Today RNNtvVideo overrides three methods with confusing names. getContainerViewId2 returns videoId. getRatingTextViewId returns layoutId, with a doc comment warning that it is really the layout resource. openPremiumFromAd takes context, adUnitId and source. RNNtvCommentsVideo inherits every view id and overrides only getRatingTextViewId to return commentsLayoutId, so the misleading name also leaks into its doc. Adding more comments would leave the trap in place. I'd rather rename the methods to getExtraViewId, getTemplateLayoutId and openAdFreeFeature. Then the explanatory comment can go, and the return values and parameter list stay unchanged.

These overrides have to match the base class. NtvNativeVideo probably needs the same renames, and RNNtvCommentsVideo has to move to getTemplateLayoutId at the same moment. If it doesn't, Kotlin rejects the stale override at compile time, which is good because nothing slips through silently. The sibling native-ads, comments-view, banner and landing-page classes also use openPremiumFromAd or getRatingTextViewId, so they should be renamed together. A test should pin down that RNNtvVideo returns layoutId and videoId, and that the comments variant returns commentsLayoutId while keeping every other id.